The generated message classes, StatusReply among them, reach the protobuf runtime through short, unclear type and method names such as com.a.a.dc, com.a.a.h, a(), b() and e_(). Nobody can tell what these calls do, and the classes cannot be built against the standard protobuf-java library. They should extend and override the library's real public API: GeneratedMessage, Descriptors, CodedOutputStream, Message.Builder and the rest. Behaviour must stay the same. The same fields are written in the same order, sizes are computed as before, and unknown fields still survive a round trip.

StatusReply extends com.a.a.dc and overrides members with single-letter names. a() is the memoized initialization check. a(com.a.a.h) writes the message, and b() computes and caches the serialized size. b_() returns the field accessor table, and b(com.a.a.dg) makes a builder with a parent. t(), u() and v() are the library-typed entry points for a new builder, toBuilder and the default instance. The writer first calls b() so the sizes are cached. It then checks each presence bit in flags (0x01 sessionId, 0x02 timestamp, 0x04 success), writes the field, and finally writes e_(), the retained unknown fields. The size method mirrors this using static helpers on com.a.a.h.

It is unclear which library operation each name stands for, and that is the real problem. To port the class, I have to decide what each call is from the field's type and where it sits. sessionId is a nested message written with output.b(...), so that call is writeMessage, and com.a.a.h.e(...) in the size path is computeMessageSize. timestamp also goes through output.b and com.a.a.h.e, but it is a long, so here those are writeInt64 and computeInt64Size. Overloads share a name, so I resolve them by argument type. The same holds for success: output.a(..., boolean) is writeBool and com.a.a.h.b(..., boolean) is computeBoolSize. e_() is getUnknownFields(), which has writeTo and getSerializedSize.

I considered keeping the short names behind a thin adapter layer. I prefer naming the standard types directly. That way the class compiles against the real library, and the overrides line up with GeneratedMessage's own hooks: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). An adapter would leave the same unclear mapping in place, only moved somewhere else. I am keeping fully qualified names, because this file already writes com.a.a.* inline with no imports.

Renaming the library-typed entry points needs care. u() simply returned toBuilder(). Once it is renamed to toBuilder() with the library return type, it has the same name and parameter list as the class's typed toBuilder, which probably returns StatusReplyBuilder by way of newBuilderFrom(this). I need to check whether the two clash or whether the call ends up resolving to itself. The same check applies to newBuilderForType against newBuilderDefault. The order of operations must not change. getSerializedSize has to run before any field is written, because nested message sizes rely on that caching. The size computation must stay exactly parallel to writeTo, or the cached size goes stale.

The other message classes need the same treatment, and their field types bring more mappings. Strings stored as com.a.a.f become ByteString, f.a(String) becomes copyFromUtf8, bs.b() becomes toStringUtf8, and dt.a becomes Internal.isValidUtf8. Enums take writeEnum and computeEnumSize, and int32 fields take writeInt32. Those classes need checking field by field, because the same short name maps to different operations depending on the argument type. AssetRegistry's descriptor and accessor slots must also give back the library's Descriptor and FieldAccessorTable types.

A test should build StatusReply with each subset of the three fields set and serialize it. It should check that the byte length equals getSerializedSize and that parsing gives back equal field values and presence. A message that carries unknown fields should re-serialize to the same bytes. isInitialized should return true both on the first call and on a repeat call. toBuilder should produce a builder that returns an equal message, which also checks the delegation concern above.